The coupon test in MineJobsTest switches to the 已使用 tab by calling setCurrentItem(1) on the ViewPager directly. No user does that. The test passes even if the tab titles in the indicator are missing, hidden, mislabelled or do not take taps. The test should instead switch pages the way a member does, by tapping the tab titled 已使用 on the page's indicator. It should fail if that tab is not on screen with a size to tap. This keeps the check that 已过期 coupons load beside it.

Today the test finds R.id.vp_page, casts it to ViewPager and sets item 1. That skips the indicator in R.id.vi_indicator completely. A broken or mistitled tab strip would go unnoticed, and so would a click listener that is not wired to the pager. The shared Screens.tapShown(View) helper already taps a view only when it shows on the laid-out window with a real width and height. It lays the window out at the display metrics' real size. So I want the test to tap the indicator's tab through that helper.

The indicator builds its tabs at run time, so there is no id to look the 已使用 tab up by. I'll add a small recursive search, tab(view, title). It walks the indicator's view tree, finds the TextView whose text equals the title exactly, and returns that TextView's parent. I return the parent because the title view around the text is probably what holds the click listener, not the bare TextView. If that guess is wrong the tap does nothing and the four-coupon wait fails, which shows clearly what is wrong. The search returns null when no tab carries the title. tapShown on a null view would throw rather than pass quietly, which is acceptable for a test.

After this the ViewPager import is no longer used, so I'll drop it and add a static import of tapShown. Since tapShown lays out at the real display size, this test class probably needs to run at a phone-sized qualifier the way the other suites do. That still needs a look. The assertions that follow stay as they are: the wait for four coupon rows and the exact row list.